The payment view is cluttered with casts that do nothing. Voucher amounts are cast to int even though they already are ints, the activity is cast to Context before formatting strings, format arguments are cast to Object, and a voucher pulled from the received list is cast to Voucher. The Context import exists only for those casts. This noise makes the voucher and amount logic harder to read and draws IDE warnings. Sibling views are getting the same tidy-up. The code should read cleanly with no change in behaviour: same amounts, same texts, same voucher chosen.

In PayView the voucher value is picked in several places: in selectBestVoucher, when the voucher text is set, and in getPayAmountText. Each time it takes voucher.getValue() when that is above zero and voucher.getCut() otherwise, and each branch is wrapped in an (int) cast. VoucherManager does the same selection, assigning voucher.getValue() and voucher.getCut() to an int with no cast. So both getters already return int, and the casts in PayView change nothing. Removing them keeps the same values, and it keeps the same fallback to the cut amount when the value is zero or less.

The string formatting calls pass (Context) activity and (Object) someString to ResourceUtil.getFormattedString. An Activity is already a Context. The trailing argument is probably a varargs Object parameter, so a String fits without a cast. The voucher lookup casts item.getReceived().get(index) to Voucher. The list is probably typed as a list of Voucher, because the same code already passes it to selectBestVoucher. Once those casts are gone, nothing in the file uses android.content.Context, so that import goes as well.

I am removing the casts outright rather than wrapping them in a helper that returns the effective voucher amount, even though the same selection appears three times here and again in VoucherManager. That would be a real refactor with a new name, and the goal here is only to strip noise while keeping behaviour fixed. Pulling out the duplicate logic can come later as a separate step, where it is easy to review.

The one thing I need to check is overload resolution. Before relying on the calls still binding to the same method, I want to look at ResourceUtil and confirm that getFormattedString has only one signature. If it had an overload taking Activity, or one taking a plain String where the varargs now sit, dropping a cast could quietly pick a different method. The same goes for the Voucher cast: if getReceived() turns out to return a raw List, the assignment would not compile, so I need to confirm its generic type. For the int casts, VoucherManager already shows that the getters return int.

The same cleanup runs through the sibling classes. LoadingView drops its Context import and the casts in its two getFormattedString calls. VoucherManager, UpgradeChecker, MaintainController and LoadingView drop the view-type casts on findViewById. Those depend on the generic findViewById, so I should confirm that the compile SDK level provides it. The other files that change at the same time need the same treatment, so that no leftover Context imports or redundant casts stay behind.

Since nothing should change, tests should hold the existing behaviour in place. selectBestVoucher should return the same index for a list that mixes vouchers with a positive value and vouchers that only have a cut. getPayAmountText should still clamp at zero; the comment's example of amount 500 with a voucher worth 800 shows "0". The amount, voucher tip, alipay and wxpay labels should produce the same formatted text as before, and a null voucher should still show the "select null" string.